When Android recreates the contact-service dialog, for example after a rotation or a process restore, its callback is gone. Tapping a button then crashes the app. A recreated dialog should close quietly rather than show buttons that cannot work. The same problem affects the app's other callback-driven dialogs.

Right now `ContactServiceDialog` keeps its `myCallback` as a `lateinit` property that the caller fills through `setCallback`. The comment on it admits the weak spot: if a button is clicked before that happens, the click throws UninitializedPropertyAccessException. The fragment manager restores a DialogFragment with its no-arg constructor, so a recreated instance never gets `setCallback` called on it. It shows normally and then crashes on the first tap. I could make the callback nullable and ignore taps, but then the user sees a dialog that does nothing. Carrying the callback through the bundle is probably not possible for an arbitrary listener. Closing it is the honest choice.

So at the top of `onCreateView` I check `::myCallback.isInitialized`. If the callback is missing, I call `dismiss()` and return null, and the property comment should now say the callback must be set before showing. The same guard belongs in the picker, choose, date, photo, confirm and share dialogs. `DatePickerDialog`'s return type also has to become `View?`. A test should recreate the dialog and check that it dismisses without crashing.